RepeatingTask reaches disposable state through the helper that the rest of the scheduling and observer code is moving away from. Its disposed check and its rescheduling should go through the same shared disposable helper as the other call sites. Otherwise periodic tasks end up following a different disposal contract from the others.

Today RepeatingTask.run runs the wrapped task and then checks whether futureRef holds a disposed Subscription using DisposableHelper.isDisposed. If it is not disposed, it works out the next deadline from phaseOffset, periodNanos and skippedPeriods. It then stores the newly scheduled future with DisposableHelper.replace. Many sibling classes are switching to DisposableHelper2 for isDisposed, replace, replaceAndDispose, dispose, validate and setOnce, and QueueWorker is switching to DisposableHelper2.replace as well. This class would be left calling the older helper if I didn't move it.

The control flow and the timing math stay as they are. I only retarget both calls, so the check and the slot update agree with the rest of the code. I keep replace rather than replaceAndDispose, because the previous future has already fired. Per the comment in ResolveTask, replace also disposes the new future if the slot was disposed meanwhile. Tests should pin two things: a disposed futureRef stops rescheduling after the task runs, and disposal racing with scheduling leaves no live future.